The section comments in the personal-centre tests still carry job numbers ("job 5", "job 6", "jobs 18, 19"). Those numbers mean nothing to a reader of the code. The section comments should describe only what each group of tests covers, so the test files read on their own.

PersonalCentreTest divides its tests into sections with banner comments. Today these read "job 5: the side tabs", "job 6: the profile" and "jobs 18, 19: log out, contact us". The numbers point to some outside list that a future reader won't have. They add noise and may mislead once that list changes. I'll keep each banner's descriptive half and drop the job reference, so the sections become "the side tabs", "the profile" and "log out, contact us". The tests and helpers stay as they are.

Comments alone don't fix the problem across the suite. The same numbering appears in HomeTest's section banners, in the job1_…job6_ method-name prefixes in SelfTestTest, and in the "issue 4's state" note in CardGameTest. Those get the same cleanup so the suite stays consistent. Renaming test methods changes how they show up in reports, but nothing should call them by name. Behaviour is untouched, so there is nothing new to test; the existing tests just need to compile and pass.